The Robolectric screen tests drive the POI quiz and similar screens, but they leave no visual record of what those screens look like. I want the quiz test to keep a picture of the quiz screen as it first opens. That way layout problems can be reviewed alongside the assertions, and the other screen tests get matching pictures too.

PoiQuestionsQuizTest starts PoiQuestionsQuiz with the question index at 0 and a new quiz requested. It then checks the headline "Bakery - Quiz" and the next/previous frames. Nothing captures the rendered screen. The sibling tests in this batch (details input, form space, form input) capture their screens with ScreenPicture.save(activity, name) right after start, and the info sheet tests use a look(name) helper. To stay consistent with the activity-based tests, I'll import com.beltavio.android.app.ScreenPicture and call it on the started quiz activity under the name "quiz".

The capture goes immediately after start and before any assertion or navigation. That way the picture shows the initial state the assertions describe. It also avoids depending on later clicks that change the question shown. It shouldn't alter test behaviour. I should probably check that ScreenPicture.save doesn't fail when the output location is absent. The test itself keeps asserting the same headline and navigation views. The picture is extra evidence, not a new assertion.